The shortcut-loading paths in ActionCallback set up the shared holder for loaded results through a field name that kotlin.jvm.internal.Ref.ObjectRef does not expose. Its public field is `element`. Loading shortcuts or article shortcuts while streaming or connected should work against the standard Kotlin runtime, and every caller that reads or writes these holders should agree on the same field.

Right now both branches in ActionCallback build a kotlin.jvm.internal.Ref.ObjectRef and set its `f` field to a fresh ArrayList. They then hand that holder to ShortcutsLoadCoroutine or ArticleShortcutsLoadCoroutine, which runs on Dispatchers.getDefault() in the activity's lifecycle scope. The standard ObjectRef class exposes its value as `element`, so `f` probably resolves to nothing on the real runtime. That would break the build, or fail when the class links. The same pattern appears elsewhere: OptionDialogListener reads `ref.f` to compare the index against the last position, and MusicPlayerMenuHandler writes `filePaths.f`. So I am renaming the access to `element` in all of them and not adding a local wrapper class. The Kotlin coroutine code on the other side expects the real Ref type.

Only the field name changes. The branch conditions, the loading indicator and the dispatcher choice stay as they are. I still need to check the coroutine classes, and any lambdas that take these refs, for leftover `.f` reads. A reader that still uses `.f` would break the hand-off between the writer and the coroutine. A test should start each load path and confirm that the coroutine sees the same list instance that the caller created.